Ground items lying on a tile under a raised location, such as a table, are drawn at floor height instead of on top of it. The flag that says a location lifts items to its height is passed to the Actor2 constructor but thrown away, so the ground item pile cannot ask a tile's locations about it. Fixed multi-tile locations also have to provide bounds updates they never use. Both problems need fixing so items sit on such locations.

Today the Actor2 constructor takes a boolean named unusedFlag and drops it. Per the comment I am adding, ModelEntity sets that flag for a location of blockType 1, and every moving kind passes false. That is the only signal of whether items on the location's tiles should be lifted to getMinOffset, and LayeredEntity, which builds the ground item pile, needs to read it on the tile's locations. I will rename the parameter to hasMinOffset and store it in a package-private field of the same name. LayeredEntity sits in the same package and can then read it directly, without an accessor. The field is not final, but nothing beyond the constructor is meant to write it. The other changes, such as hit testing on LayeredEntity and ObjectLoader.lookup, probably depend on this.

The three updateBounds forms are abstract now, so every subclass has to implement them. A fixed location never moves, so it would only be writing empty stubs. I will make them concrete no-ops: the rectangle stays as the constructor set it, and the moving kinds keep their overrides that recompute it from position. I still need to check that every moving subclass really overrides all three, because one that doesn't would keep stale bounds without any warning. A test should build a blockType 1 location and check that items on its tile sit at its min offset, then check that a moving actor still updates its bounds after it moves.